Several test classes each carry their own copy of the same small helpers: one that waits until the app's network requests have been answered and their results handled on the main thread, and one that reads the text shown by a TextView in an activity. Some classes even borrow these helpers from other test classes. The copies can drift apart, and a fix to one copy does not reach the others. All of these tests should use a single shared version of each helper, so that every test waits for the server the same way.

In the message tests, every network-driven step is followed by an unqualified `settle()` call. The applying, opening, agreeing, refusing and deleting steps all do this, and so does the `messagesTab` helper. The call probably resolves to the copy kept in the apply tests. That class imports `Looper`, `OkHttpUtils` and okhttp's `Dispatcher` only to build its waiting condition. The settings and pass tests each also keep a private `text(Activity, int)` that casts to `TextView` and returns its text. These helpers are the same in spirit but live in three places, and the message tests depend on a helper defined in a sibling test class.

The `testsupport.App` class already holds the shared plumbing: `await`, `launch`, `next`, `signIn` and `newUser`. Both helpers belong there. I will add `App.settle()`. It takes the dispatcher from `OkHttpUtils.getOkHttpClient()` and calls `await` until the dispatcher's running and queued call counts add up to zero and the main looper's shadow reports idle. I will also add `App.text(Activity, int)`. I could instead make the apply-test copy public and import it statically everywhere, but then test classes would depend on each other. Centralising the helpers in `App` keeps the imports in one file and lets `settle` reuse the polling and failure message that `await` already provides.

Both checks have to hold in the same poll. If only the dispatcher were empty, a response could still sit in the main looper before its callback updates the view. If only the looper were idle, a request still in flight would be missed. A callback that fires a new request sets the call count back above zero, so polling keeps waiting. There may be a small window between a call leaving the dispatcher and its callback being posted to the main thread. I want to check that the okhttp wrapper posts before the call is marked finished; I suspect it does, since the existing copy relied on the same condition.

Next come the callers. Every `settle()` in the message tests becomes `App.settle()`, including the one in `messagesTab`. In the apply tests the local helper and its now-unused imports go, and the calls become `App.settle()`. In the settings and pass tests the private `text` copies go and their calls become `App.text(...)`; the settings tests also lose their `TextView` import. The message tests also use a `text(...)` on views such as `f1.findViewById(...)` with no activity argument. That is a different helper and stays as it is. Other suites that are not part of this work may still call the old helper, so I need to grep for them.

No new behaviour needs a test, because the existing suites are the check. The message-count titles, row order, delete toast, apply state colours and the "该申请已处理" conflict case must still pass after `App.settle()`. That shows the shared wait covers the same window as the old copy. The settings and pass assertions must read the same strings through `App.text`.